Tests that start the app through the Host helper can only reach the launched MainActivity, not its lifecycle. That makes it impossible to pause or resume the activity mid-scan, or deliver a new intent. Tests need that to check teardown and recovery on the head scanner.

The helper that launches the app builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller straight back to its caller. After that the controller is gone. Any test that goes through a helper such as Host.start and only holds the activity has no way to drive pause(), resume() or newIntent(). A HeadScannerTest case wants exactly that. It opens the scanner, pauses while tracking, waits for the device camera to reach CLOSED and the scanner to go INACTIVE. Then it resumes and checks that the scanner's action and back buttons are still there.

I could change the return types or thread the controller through every helper. Instead I keep the last launch in a public static controller field on Host and still return it, so existing callers are unaffected. The catch is that this field is shared state. It points to the most recent launch only, so each test must launch before it uses the field, and a stale value could leak between tests if a test never launches. The new pause/resume test should pin down that the camera closes, that the scanner goes INACTIVE, and that resume leaves the user on the scanner.